The native-share print flow in PrintShopCloudActivity still builds its print request with the nested PrintShopRequest.Builder and calls launchPrintService with it. The print request building and the PrintServiceUtil entry points have been reworked, so this screen no longer fits them. It needs to open the print shop through the current API, so that sharing photos to print keeps working.

Right now the activity makes a PrintShopRequest.Builder, sets the activity, a GALLERY CloudAppListQueryDtoImpl, the description items, the "Native Share" source and the item count, then passes the built request to mPrintServiceUtil.launchPrintService. In the reworked PrintServiceUtil interface, launchPrintService takes PhotoBookTaskData and opens the photo book builder. Opening the print shop is now launchPrintShop(PrintShopRequest). PrintShopRequest is now a plain value class that takes its data from the standalone PrintShopBuilder in the printshop.builder package. So this call site no longer compiles. Even if it resolved, it would point at the wrong flow. CloudDetailViewModel and PhotoPrintShopActivity are moving to PrintShopBuilder and launchPrintShop in the same way.

My fix is to swap in PrintShopBuilder, import it, and call launchPrintShop. The setter names this screen uses (setActivity, setQueryDto, setItems, setSource, setItemCount) stay the same. Unlike PhotoPrintShopActivity, there is no prepare() call here. I should confirm that PrintShopBuilder does not require prepare() before build() in this path. A test should check that launchPrintShop receives a request with the "Native Share" source, a GALLERY query, and an item count equal to the list size.